In the explore list, the playlist content items only signal that more content can be loaded for the first 19 positions. Once a user scrolls past them, no further page is requested, so the list stops growing. Every bound position should report readiness to load more.

Right now the playlist content delegate, after calling executePendingBindings on contentPlaylistBinding, calls onReadyToLoadMore only when holder.bindingAdapterPosition is below 19. Positions 0 through 18 report and rebinding one of them reports again, but anything at 19 or later never triggers pagination. That hard cap is the cause: a long list simply never asks for its next page. I'm not raising the number, since any fixed bound reproduces the same wall further down.

Instead, I'll let every bound item report. The only position worth excluding is RecyclerView.NO_POSITION, which bindingAdapterPosition can return when the holder isn't attached to a valid adapter position; passing that on would give the callback a meaningless index. That needs the RecyclerView import. The comment needs rewording too. Whoever owns onReadyToLoadMore probably has to tolerate frequent and repeated calls, and that deserves a look. A test should confirm that binding at position 19 and beyond invokes the callback with that position, and that a rebind calls it again.